The statistics-by-date window loads its icon from a fixed path on one developer's Windows machine, so on any other machine or from a packaged build the icon is missing or fails to load. Also, when the database statement cannot be created, both actions in the window print the error but carry on as if nothing happened. They should load the icon from the application's own resources and stop cleanly when the connection step fails.

In VISvenEstadisticas the shell's image comes from SWTResourceManager.getImage with an absolute path under "C:\Users\usuario\eclipse-workspace". That only works on that one machine. The icon already lives in the source tree under img, so I will load it through the class-relative overload with "/img/icon.png". That resolves from the classpath wherever the application runs. The sibling windows VISvenExamenes and VISvenIngreso have the same hard-coded path, so they get the same fix.

Both button handlers call Conectar() and then ct.createStatement() inside a try that catches only SQLException. If the connection fails, Conectar probably returns null, and then the failure is a NullPointerException that this catch does not stop. Even when the SQLException is caught, the handler prints it and falls through with st still null, so the later query code fails anyway. I will catch Exception and return straight after printing, so nothing downstream runs without a statement. With that, the SQLException import is no longer needed. I am keeping the change local rather than reworking Conectar, because the other windows and CONPrincipal get the same treatment. A check should confirm the icon resolves from the classpath, and that a failing connection leaves the window open with no export attempted and no uncaught exception in the SWT thread.